Copying an element into another label has two faults. The source element stays bound to the target label after the copy. Copied rectangles lose their vertical position and fall back to the constructor's default top. The source should be left unchanged, and rectangle copies should keep their position.

Right now clone(Label lb) sets this.lb to the target label and then calls this.clone(), which gives a copy built against lb. The source is never restored, and its doc comment even says it keeps pointing at lb afterwards. Any later redraw or measurement of the original therefore runs against the wrong label. The fix I want is to save the current label, set lb, clone, put the saved label back, and return the copy. Cloning straight against lb would mean changing every subclass's clone path, so the temporary swap is simpler, but the original has to be restored.

In the rectangle branch of the copy routine, only left is copied, and a comment admits the copy keeps the constructor's top. That is a plain omission. I copy top the same way as left. A test should check that the source's lb is unchanged after clone(Label), that the copy's lb is the target, and that a cloned rectangle keeps both left and top.